The all-orders test (menu 59) never checks that an event order's club name works. In the order list, an event order shows a line naming the club that holds its activity, and tapping it should open that club's page. Nothing covers this today. The test should tap that club line on the "Spring Fun Run entry" row and confirm that the club page opens for the right club. The consignment and delete-order steps currently call performClick on view ids. They should instead tap what a user sees by its words, so the test follows the screen rather than the layout.

Today the all-orders test opens menu 59 and waits until both "Spring Fun Run entry" and "Running shirt" are listed. It then goes straight to the search screen. The club line on an event order row is never touched. That line is built from the string order_show_type_club with a kind ("Event") and a club name, so a broken tap target or a wrong club_id in the intent would pass unnoticed.

I want the new step to sit right after the list loads and before the search. The order row is already on screen there, and nothing else has moved. I find the row for "Spring Fun Run entry" in refresh_listview and tap inside it on the text formatted from order_show_type_club with "Event" and "Riverside Football Club". Building the text from the app's own resource keeps it matching whatever format the app renders. Then I check that the next activity is ClubDetailActivity and that its club_id extra is "501". I also wait for a text starting with "Riverside Football Club", because the page should actually load that club and not only receive an id. Afterwards I set driver.current back to list, so the following click on R.id.more lands on the order list and not on the club page.

The stub data has to back this up. The Spring Fun Run activity probably needs to belong to a club named "Riverside Football Club" with id 501, and the club detail handler probably needs to serve that club. Those stub handlers still need a look. The refund test's expected address changes to "Riverside Football Club, 8 River Road", which fits the shared stub club being renamed. Any other test that expects "Demo Club" should be checked too.

For the consignment chain I replace the findViewById(...).performClick() calls with JobDriver.tapIn on visible words. On the shelves list that is "Training football". On the records list it is "Put on sale". On the record detail it is the app's order_detail string, read through driver.current.getString. performClick on an id fires even when the view is hidden or has no text, so it can hide a broken layout. Tapping by words shows that a user could actually reach the button. The refund test gets the same treatment and taps "Refund" on the row.

The delete dialog needs care. Right after tapping "Delete order", the latest dialog may not be the confirmation yet. So I first wait until a view with "OK" can be found in that dialog's decor view, and only then tap "OK". Clicking R.id.ok blindly would hit whatever the latest dialog is, or throw on a null view. After the tap, the test still waits for bought to finish and asserts that order M1004 is gone.

The class doc comment gains the club step, so it still lists what the test covers. What the test should pin down: the club line is tappable and shows the expected formatted text, it opens ClubDetailActivity with club_id "501", that page shows the club's name, and the remaining flow still runs from the order list. The detail steps, the address change and the delete flow keep their assertions.